A Task handed back by the image loaders gives no way to ask whether it is still live. Callers that keep a Task around, such as a view that started an image load from a URL, cannot tell whether they have already cancelled it. They have to keep their own flag next to it. Task implementations should report this through isActive: true until cancel() is called, false afterwards. Cancelling must still stop the loader's background thread and close its scope, as it does now. The UI-thread callbacks should be delivered exactly as before.

Today loadImageFromUrlCacheFirst starts a background thread that loads the image. It catches IoException, HttpException and UnableToParseException and, while the scope is open, posts the matching outcome to the UI thread. Each of those four posts is written as doInUiThread(object : Action { override fun run() { … } }). Inside, it reads the captured task var to call scope.notifyTaskFinished. If scope.isOpen still holds, it calls onFinish and then the outcome callback. The function returns an anonymous Task whose cancel() tries thread.stopNonBlockingOrThrowNotNeeded, ignores NotNeededException, and then closes the scope, according to the comment. That object only implements cancel(). Once Task requires isActive, it no longer compiles and has no way to say whether it was cancelled.

The fix on the returned Task is a private isCanceled flag. cancel() sets it first, and isActive returns !isCanceled. I set the flag before the stop attempt so that isActive reads false even if stopping or closing throws something unexpected. This is the same shape I am giving the other small Task objects, such as listenInsets and the delay job in MapView. Tracking the scope's isOpen instead would tie isActive to the scope's lifetime rather than to this task. It is simpler to let each task own its flag. Whether natural completion of the thread should also clear isActive is a separate question that I leave for a look at the callers.

Alongside that, doInUiThread is being narrowed to take a () -> Unit effect. It gets an overload that accepts an Action and wraps it in a lambda. Here I can drop the Action wrappers and pass plain lambdas directly, then remove the Action import. The bodies stay the same: each still calls task?.let { scope.notifyTaskFinished(it) } before checking scope.isOpen. Each branch ends with an if whose result is Unit, so the lambda fits the new signature. The existing comment about the race still holds. If the posted lambda runs before doInUiThread returns and task is assigned, task is still null and notifyTaskFinished is skipped. After assignment, the task is registered with scope.notifyTaskStarted.

Edge cases to keep in mind: cancel() called twice should leave isActive false and still tolerate the thread already being stopped, which the NotNeededException catch covers. Callbacks posted before cancel are still gated by scope.isOpen, so they do nothing once the scope is closed. Other Task implementers across the project also need isActive. They probably include the postForEach task, the location task and any executor tasks, and each one still needs a check.

A test should pin down that the returned Task reports isActive true right after it is created and false after cancel(). It should also check that after cancel no onFinish or outcome callback fires, even if the thread had already posted one. A repeated cancel() must neither throw nor flip isActive back.